The home feed response carries a slide (banner) list, but the home feed model only keeps the recommendation, movie, topic, rank and movie-group parts, so the slides are dropped. The model should keep the slide list so the home screen can show the banners.

HomeDefaultEntity.DataBean only has fields for basic, movie, topic, rank and moviegroup. Any "slide" array in the home payload is therefore ignored when it is deserialized, and the banner data never reaches the home screen. The project already has SlideListInfo.DataBean in the movie entity package, which probably describes one banner item. Rather than write a new home-specific slide type, I'll reuse it and add a List<SlideListInfo.DataBean> slide field with a getter and setter. I'll also update the class comment to mention slides.

The field name has to be exactly "slide" so it maps by name during JSON binding. If the server leaves the key out, the field stays null, so callers must null-check it before showing banners. Whoever renders the home header still needs to read getSlide(). A test should deserialize a sample home payload and check that the slide entries are filled in, and that the field is null when the key is absent.